In XHttpProxy.openConnection, the local variable that holds the host used to build the request URL is named `tls`. That name is misleading, because it holds the SNI name or the bare server address, not a TLS flag or setting. It should be renamed to say what it holds, and behaviour should not change.

In openConnection the URL host comes from a single ternary. When useTls is true and sni is non-null, it is sni. Otherwise it is stripBrackets(server). That value is then passed to HttpUrl.Builder.host. Naming it `tls` suggests a boolean or a TLS configuration object, and it sits right next to the real `useTls` flag and the `scheme` derived from it. A reader could easily mistake which one controls encryption. The value's only job here is to be the URL host, so I'll call it `urlHost`. That keeps it apart from `hostHdr`, which comes from hostHeader() and is a different value.

This is a pure local rename, and the only use of the variable is the .host(...) call, so nothing else in the file needs to change. Because the expression and its uses stay the same, no new test is needed. Existing tests that check the built URL host with and without SNI should still pass unchanged.